Users have no way to reach a race's settings or its flying windows from the race screen. No screen leads to them, so the tests jump straight onto the race navigation graph. The race home's toolbar menu should open these destinations, and the tests should follow that real path.

Today the race home toolbar menu is handled by DispatchCallback.onMenuItemClick. Its default branch only expands the search item's action view and returns false for anything else. Nothing the user can touch navigates to briviNiaFragment or the flying-window destinations. Because of that, the helpers in ReportAndFederationTest, BackgroundTest and RaceControlTest call findNavController on race_fragment_container and navigate by id. Their comments admit that no screen opens those destinations.

I'll keep the search special case and send every other item through NavigationUI.onNavDestinationSelected, using the NavHostFragment controller of the target fragment. This way any menu item whose id matches a graph destination opens it, and I don't have to write a switch per id. The menu resource probably needs the destination items added with ids that match the graph. That still needs a look. The tests should then perform the menu action on race_home_toolbar with the destination id, and idle. They check that BriviNiaFragment is shown and that the "race_fed" and "race_notification" preferences still work from there.